ColorConverter sizes its converted output wrongly. The byte cache is allocated at the input's length rather than at one output pixel per three input bytes. scaleLength reports length times (3 + bytesPerPixel) instead of the converted length. Downstream writers receive buffers and lengths that disagree with the target format's actual size.

The input here is packed three bytes per pixel, and each pixel becomes format.bytesPerPixel() bytes in the output. Today writePixels allocates cache as new byte[pixels.length], so the buffer only fits when the target format happens to be three bytes wide. convertBytes then either overruns or leaves trailing garbage that writePacked passes on. scaleLength has a separate bug: it multiplies by 3 + bytesPerPixel, which grows a length of 10 to 70 and matches no real conversion. Both should compute the same thing, the number of pixels (length / 3) times the output bytes per pixel. So a 12-byte input becomes 16 bytes for a 4-byte format.

I am dividing before multiplying, so a length that is not a multiple of 3 truncates to whole pixels. Partial pixels have no meaning here, so I accept that. I should probably check that getBytes shares this cache sizing, since the comment says the cache is shared. A test should assert scaleLength(12) == 16 for a 4-byte format, and that the cache length equals scaleLength(pixels.length).